The front wave in DynamicWave comes out in the back wave's colour, so both layers look identical and the foreground colour setting has no visible effect. Callers also can't position the waves: the width and height offset ratio setters for the back and fore waves are private, so the offsets can't be set from outside the class. The front wave should use its own colour, and those four offset setters should be callable so screens can place each wave layer.

When DynamicWave builds its wave bitmaps, it sets the paint to backColor and draws the back wave onto waveCanvas line by line. The loop that draws onto foreWaveCanvas then sets the paint to backColor again instead of foreColor. That is a copy-paste slip, and it is why the foreground layer can never differ in colour. The fix is to set foreColor before the foreWaveCanvas loop. I don't want a separate Paint for each layer, because the shared paint already works once the right colour is set before each loop.

The second need is access. setBackWidthOffsetRatio, setBackHeightOffsetRatio, setForeWidthOffsetRatio and setForeHeightOffsetRatio are private. I'll make them public and leave their bodies as they are. They already clamp the ratio into [0, 1] and only act when the value differs from the stored one, so outside callers get the same behaviour. One thing to keep in mind is the comment on the back height offset setter: because of the clamp, progress values above 100 fill the same as 100. That stays true, and callers should know it. Callers that want these setters are probably in other screens, and they still need a look. A test should check that pixels drawn on the foreground bitmap use foreColor when it differs from backColor. It should also check that calling the now-public setters with values below 0 or above 1 stores 0 or 1.